The clip-reorder panel in MoveFragment is hard to read. A variable holding a clip's length in seconds is called `resultNum`. The main lane's last asset is called `speedAsset`, though it has nothing to do with speed. Some casts do nothing, both here and where cover thumbnails come back. Clean this up so the names say what the values are and the casts go away. Behaviour must stay exactly the same.

The code is correct, but it misleads whoever reads it. When items are built, the asset's duration is divided by 1000 and rounded to one decimal, then stored as `resultNum`. I'll call it `durationSeconds`. When the reorder is applied, the last asset of the main lane is read so its index can be appended if it is the tail. Its name, `speedAsset`, suggests a speed feature. `lastAsset` describes the value. Both are local renames, so nothing outside the method depends on them.

In the progress update, the result of `findViewHolderForAdapterPosition` is cast to `MoveAdapter.MoveHolder`. It is then stored in a `RecyclerView.ViewHolder` variable and only `itemView` is used, so the cast adds nothing. Dropping it keeps the null check, which still covers an off-screen row. In the cover bitmap callback, entries of `fragment.items` are cast to `MoveFragment.MoveFragmentItem`. That cast is only redundant if `items` is declared with that element type. It probably is, but I need to check the declaration before removing the casts, or the callback will not compile.

Nothing in the logic should move. The tail is still appended only when `isTail()` is true. The duration rounding is unchanged. The callback still updates only the first item whose uuid matches, then returns. A test should pin these down:
- after reordering, a tail clip stays at the end;
- a 12345 ms clip shows 12.3;
- a returned cover lands on the first matching item only.